A case-study assessment opens its question pages in its own place. Today there is no way to tell whether the owner page's controls are in use or put away while a child page shows. So when the learner presses Next from a child page, the owner page cannot come back with its controls working again. This hand-back is needed so navigation through a case study works.

AssessNavigator today holds a NavBar with only a menuButton, and that button follows the summary page's screens. Nothing on the NavBar stands for the owner page's own controls. The player frame is gaining a case-study flow: child pages shown in the page's place, then an advanceToNext that shows the page again. That flow needs a handle it can switch back on. I'll give NavBar a second MenuButton, controls, and set it active in a new NavBar constructor, because no child page shows at the start. I'll also add getFrame(), which returns the same navBar. The caller can then say pageHost.getFrame().controls.setActive(true) whether pageHost is this navigator or another host.

I'm keeping this separate from menuButton rather than reusing it. That button already means the opposite thing: it is active while a screen shows and the summary is away. Folding the two meanings together would break the summary's menu. Whatever turns controls inactive when a child page opens probably sits elsewhere and still needs a look. A test should check that controls start active, and that after a child page shows and advanceToNext runs, controls are active and the owner page is shown again.